The sport row in the events filter sheet can't be used. Date, country and distance each have a working editor in the sheet. Sport shows only as a plain row, so there is no way to pick sports there. The row should expand to list the sports of the events the current filter finds, each with its count. Tapping a sport should add it to the filter, and tapping it again should take it out. While expanded, the row should show the current sport value. After confirming, the events list should narrow to match, just as it does for the country row.

Today `FilterAdapter.onCreateViewHolder` gives dedicated holders only to DATE, COUNTRY and DISTANCE. The sport key probably falls to the generic `ViewHolder` and `bindRow`, so it expands and collapses but can't edit anything. `SportFilterFragment` already describes the sport row: an expand icon, a `sportRecycler` and an `onSportSelected` callback. But it is a `Fragment` inflating `item_filter_sport`, and a fragment can't stand as a row of the sheet's RecyclerView. That mismatch is the root of the problem.

Hosting a fragment inside each recycler row would be awkward and fragile. Instead I'll make `SportFilterFragment` a `RecyclerView.ViewHolder` over `ImageOverlayBinding2`, the same pattern as `DateRangeHost` and `SortMenuHost` with a static `create(parent, …)`. In its init it sets up a horizontal `LinearLayoutManager` on `sportRecycler` and attaches a sports adapter that reports taps. The row also needs to show the chosen value the way the other editor rows do. That means a text view in `item_filter_sport` and a matching field in the binding, which is found by id and throws if it is missing, like the others.

The sports list needs data the adapter doesn't have. The sheet fragment already observes state from `eventFilterRepository`. I'll observe `chosenEvents` there, flatten each event's sports, count them per sport, build `SportCount`s and hand them to the adapter. On the adapter side, setting the counts should refresh only the sport row. I'll look up its position in `currentList` and call `notifyItemChanged` only when the index is non-negative, because the sport key may not be in the list at all. Until counts arrive they stay null. If the row is bound expanded with no counts, it asks for them through `fragmentsCallback(item.key.ordinal)`.

Toggling works on `filter.sport` as a collection. If the sport is present it is removed, otherwise it is added. An empty result becomes null, so clearing the last sport drops the criterion instead of filtering on "no sports". The copy goes to `onFilterChanged` like the other editors.

Expansion keeps the existing `expandedKeys` semantics. `onSportSelected` removes the key, or adds it if it wasn't there, then calls `fragmentsCallback`. The expand icon gets an `EventClickListener(holder, item, 5)`. The icon swaps between `ic_minus_small` and `ic_plus_small`, and the recycler's visibility follows the expanded state. The class doc and the binding doc should be updated to say the sport row is now one of the editors.

A test in `EventsFromStartTest` should open the filter map's sheet and find the sport row. It should tap a sport, confirm, and check that the list holds only matching event ids. It should then take the sport away and check that the list widens again. Finding a row of a given holder type duplicates what the country test does inline, so I'll pull that into a reified helper that waits for a resumed sheet and returns the sheet with the row. I'll also add a small helper listing the shown event ids. The country test then uses the same helper.